In the command-dispatch switch of CarChatInputFragment, several branches build an outgoing instruction message and store it in locals with meaningless numbered names such as message1, message11, message3 and message4. This covers violation queries, maintenance, insurance and annual audit. The numbers say nothing about what each message is, and they hint at a sequence that does not exist. That makes the switch harder to read and review. Each of these locals should carry a name that says which instruction it holds. Behaviour must stay exactly the same: the same messages, sent the same way, with the same statistics events.

The method switches on a command code string. For "20010001" (violation), "50010003" (insurance), "50010001" (annual audit) and the maintenance branch, it logs KartorStatsCommonAgent and StatisticsUtils events. It then builds a Message through new OutgoingMessageFactory(mSenderId, mGroupId, "2") with the matching createInstruct... method and hands it to AppHelper.getInstance().getMessageController().sendMessage. The maintenance branch does this only when hasBoundCar() is true and otherwise calls showBoundCarDialog(). The locals are named message1, message11, message3 and message4. Those numbers carry no meaning, and message11 in particular reads like a typo or a leftover.

The fix is purely a rename. Each local gets named after the factory method that produces it: violationMessage, maintainMessage, insuranceMessage and annualAuditMessage. I looked at a bigger refactor the code seems to invite, such as pulling the repeated factory-and-send sequence into a helper or inlining the expression into sendMessage. Both would change more lines and mix restructuring into what should be a readability-only edit, so I'm leaving them out of this change.

Each rename touches two places, the declaration and the sendMessage argument, and both must be updated together or the file won't compile. These are locals inside separate switch cases of one method, so I need to check that the new names don't clash with any other local in the same switch scope. That matters because Java switch cases share a block unless they are braced. The names are distinct from one another, but other cases still need a look for an existing variable with the same name. Other numbered locals in the method, such as any in the fuel consumption case "10010009" or "10010004", may deserve the same treatment. I'm limiting this change to the four I'm confident about.

No behaviour changes, so a test only needs to confirm that each command code still sends the right instruction message. The maintenance case should still show the bind-car dialog when no car is bound. A successful compile plus the existing behaviour checks should be enough.